On the multiple-conversion screen, opening or saving a file for WGS84 and NTM goes to the wrong system. With WGS84 selected, Open and Save As pick an NTM-named target and write NTM values, and with NTM selected the reverse happens. After a file loads, the wrong panel is shown. Loading a UTM file also drops its zone, and an NTM entry from the recent-files list can be skipped. Open, save and reload should stay with whichever coordinate system is selected, and UTM files should bring back their zone, so users do not get wrong or incomplete data.

The screen keeps an index `ut` for the selected coordinate system, and `swap(...)` and `sw` track which panel is visible. Once a file is read, the code does `swap(1, 0); sw = 2` for NTM and `swap(2, 0); sw = 3` for WGS. But the txt, xls and csv open dialogs set `Const.WHICH` to "ntm_" when `ut==2` and "wgs_" when `ut==3`. The Save As branches call `savingAs` with "ntm" for `ut==2` and "wgs" for `ut==3`. So both parts of the same class agree that 2 means NTM and 3 means WGS on open, save and reload.

I need to decide which numbering is right. Probably the visible tab order is UTM, WGS84, NTM, so `ut==2` means WGS and `ut==3` means NTM. I still have to check that against where `ut` is assigned and against the layout order. If that holds, the defect is in the open and Save As dialogs and in the reload code alike. Then the fix is to swap the 2 and 3 branches in the three open dialogs and the three Save As blocks. The reload code also needs matching changes: reading an NTM file should call `swap(2, 0)` and set `sw = 3`, and reading a WGS file should call `swap(1, 0)` and set `sw = 2`. I could instead renumber `ut` everywhere else, but that touches more code and affects how `sw` and `swap` are read in other places. Keeping one numbering and fixing the few places that break it is the smaller change.

Two smaller problems sit in the same flows. When a UTM file is read back, only easting and northing are copied from `sb1`, and the zone, which the UTM save writes as the third field, is ignored. I will set `utmzone` from `sb1[2]`. That assumes every UTM file has three fields. Older UTM files with only two fields would throw, but the catch around that block shows the exception message in a toast rather than crashing. In the recent-files parser, an NTM entry is recognised only when `g[0]` starts with `Const.ntm`. I will also accept the plain tag "ntm", because that is probably how some entries are written; the exact format still needs a look.

The plain save path for WGS84 writes lon and lat joined by the delimiter for xls and csv, while UTM writes three fields. I will add a third field with the value "empty" so WGS rows have the same shape. That is probably what `saving` or the file layout expects for these formats, but I still need to confirm it in `saving`. The Save As calls for WGS keep writing two fields, so I need to decide whether they should match. As the surrounding comment says, the extension checks are independent, so a path with any other extension still saves nothing. I am leaving that as it is.

Other files probably depend on `Const.WHICH` values and on the field layout written by `saving`/`savingAs`. The code that reads files back after the picker returns should be checked so it handles the three-field WGS rows and the UTM zone consistently.

A test should select each system in turn and confirm that Open sets `Const.WHICH` to that system's prefix, and that Save As writes that system's values under the matching tag. Reloading the file should then show the correct panel with `sw` equal to `ut`. A UTM round trip should restore the zone. A recent-file entry tagged "ntm" should fill the NTM fields and the path. WGS xls and csv files written by plain save should reload without error.